The account deactivation, notification settings and email settings screens start a performance load trace but never mark it as loaded. Their load timing is therefore never completed or reported. Each screen should end its trace as loaded once its content has been composed.

These screens wrap their content in provideScreenTracking, which probably starts a trace through the tracker exposed as LocalScreenColor. Nothing in their bodies tells that tracker the screen has finished loading, so no "loaded" entry ever appears under the PerformanceTracking log tag. The fix is a call to LocalScreenColor.current.onLoaded() as the last statement inside each tracked body: after the content composable in DeactivationRoute and NotificationSettingsScreen, and after the actions in EmailSettingsScreen. Putting it last means it runs on the first composition, after the content has been emitted. I need to check that onLoaded is idempotent across recompositions, or that it only logs once.

The tests should check what the tracker actually emits. In DeactivateAccountTest, after the deactivation is sent, I assert that ShadowLog has a PerformanceTracking message starting with "delete_account loaded". The notification and email screen tests get matching assertions for "notification_settings loaded" and "email_settings loaded".